Activity result codes in the order, address and Q&A screens are raw integers such as 100004, 100006, 100009 and 100010, scattered and repeated in each activity. A reader can't tell what a number means without a comment, and one mistyped digit silently breaks the hand-off between screens. The codes should have shared, meaningful names that every screen uses, with no change in behaviour.

Right now OrderActivity compares incoming results against bare numbers. It reloads on 100001, passes 100004 and 100009 back to its caller and then reloads, and finishes on 100010. It sets 100004 on refresh and 100006 on delete. V2OrderDetailsActivity, EnterpriseOrderActivity, PayDepositActivity, AddressActivity and the ask/reply screens repeat the same values. Their meaning lives only in comments. I'll use the named constants in com.lanlatra.common.Const everywhere: REFRESH for 100004, DELETE for 100006, PAY_SUCCESS for 100009, PAY_ERROR for 100010 and FINISH for 100005. I'm choosing one shared class rather than per-activity fields because these codes cross screen boundaries, so sender and receiver must agree on a single source. The values must stay numerically identical, or callers that still compare literals would break.

The 100001 checks have no agreed name yet, so I'm leaving them as literals rather than inventing one in this pass. Every screen that sends or receives these codes has to move together. The remaining files that aren't touched here still need a look for leftover literals. A useful test would assert that each Const value equals its old number, and that OrderActivity still forwards REFRESH and PAY_SUCCESS and finishes on PAY_ERROR.